The `lastVisibleItemChanges()` stream on RecyclerView keeps its scroll listener attached after the subscriber disposes. That leaks the listener and keeps the emitter reachable through the view. When a subscription ends, the listener should be detached so repeated subscribe/dispose cycles do not pile up.

The extension creates a Flowable with BackpressureStrategy.DROP and converts it to an Observable. On subscription it emits the raw result of findLastVisibleItemPosition(), then registers an anonymous OnScrollListener. That listener emits 1 when computeVerticalScrollOffset() is below 1 and lastVisible + 1 otherwise. The listener is passed straight to addOnScrollListener and never kept anywhere. Nothing removes it on dispose, so each subscription adds another listener that outlives its subscriber and keeps calling e.onNext on a cancelled emitter.

The fix is to hold the listener in a local val, register it, and call e.setCancellable to run removeOnScrollListener(listener) on cancellation. Cancellation covers both dispose and termination. I'm using setCancellable rather than setDisposable because only one callback is needed. The emission logic stays the same. A test should subscribe, dispose, scroll, and check that nothing more is emitted. It should also check that repeated subscriptions each receive only their own emissions.